On the home page, the order card's edit button opens the ordering sheet, but choosing a place to order from there changes nothing. If I pick self-collect, open my saved stores and tap "Select store", the sheet closes and the card still shows the old address. I am also not asked for a time. The cart has the same problem: a store picked from the sheet it opens never appears in the cart. The home card and the cart should both show the store I just chose, and on the home page the time picker should open next.

The ordering sheet, registered under the tag "NewLocalizationSlideUpDialogFragment", reports the user's choice as a fragment result under "localization_request_key". The bundle carries "key_action", plus "key_channel_type" when an address changes. HomeFragment has no listener for that result at all. It opens the sheet from the order card's edit button on its childFragmentManager, so whatever the user picks goes nowhere. CartFragments does listen, but it registers on parentFragmentManager. A fragment result only reaches listeners on the manager it is set on, and the sheet probably sets it on its own parent, which is the child manager of whichever fragment showed it. That would explain why the cart never sees a store chosen in it.

My fix is for each host to listen on the manager the sheet is actually shown on. CartFragments moves its existing listener to childFragmentManager. HomeFragment registers one in onViewCreated, tied to viewLifecycleOwner so it is dropped with the view. I could instead have the sheet push results up to the activity's manager, but that would change the contract for every caller. Matching the cart's existing key and actions keeps the two screens consistent.

On home, "action_address_updated" first calls updateLocationData with the channel type. Both that action and "action_result_confirmed" then clear the stored delivery time, refresh the card through updateUiAddress and call openTimeDialog. Clearing the time matters because a time chosen for the previous place may not fit the new store. Any other action stays ignored, as in the cart.

The tests need to drive the sheet the way a user does, and both the home and cart tests need that path, so I will put it in one shared internal helper, chooseSavedStore, that takes the FragmentManager holding the sheet. It waits for the sheet's view and checks self_collect_store on the toggle. It waits until dine_in_self_collect_tab_layout has two tabs and selects the second one. Then it clicks the visible "Select store" view and waits for the sheet to be removed. The home test saves location 2 through gql addCustomerAddress with a signed-in token, localizes for delivery, opens the home page, taps the edit button and runs the helper. It then expects deliverAddress to read "Petaling Jaya SS2" and a DateTimeBottomSheets to appear. openTimeDialog probably shows that sheet on the home fragment's parentFragmentManager, so that is where the test looks. The cart test reuses the helper and checks that the store's street shows in the cart.